The dish strip adapter for a venue calls the event bus through the single-letter methods a() and b(), so its bus wiring is unreadable. It should use the library's named API for getting the default bus, registering and unregistering, as the other event-bus code should.

Today FeedMeDishesItemAdapter gets its bus from EventBus.a(). It subscribes itself in the constructor with mBus.a(this) and unsubscribes in onDetachedFromRecyclerView with mBus.b(this). The same opaque calls show up in EventsSender, BaseActivity and GeneralListDataViewHolder, along with Parcels.a and the Optional a() chains. Nobody can tell from these call sites which call registers and which posts. I'm replacing them with getDefault, register and unregister to match the de.greenrobot.event.EventBus API. In the related files, c becomes post. This is the same mapping the other call sites get, so the project stays consistent.

The pairing stays as it is. Register still happens in the constructor and unregister in onDetachedFromRecyclerView, so the subscribe/unsubscribe lifetime doesn't change. If the adapter is constructed but never attached and then detached, it may still stay subscribed. That is worth a look, but I'm not changing it here. The paging setup, mPage = 1 and mPerPage = 20, stays untouched. A test should check that the adapter receives posted events after construction and stops receiving them after detach.